A loading tip dialog that is still showing when the batch workshop inventory order screen is closed is never cleaned up. The next screen then tries to show that stale dialog on the dead window. The dialog should be let go when its host screen goes away, and the comment in CustomAlertDialog.LoadInfo should say so.

LoadInfo in CustomAlertDialog shares the static BatchWorkshopInventoryOrderV2ViewModel._tipDialog. It builds the dialog only when that field is null, using this.getActivity() as the context, and tips takes effect only at build time. The dialog is therefore tied to whatever window it was built on. Suppose the screen is destroyed while a request is still pending, so the dialog is still up. The field still holds it, and a later LoadInfo call skips the build and reuses a dialog bound to a dead window. The existing comment only says the dialog is shared across screens and keeps its old text. It says nothing about who owns its lifetime.

The fix belongs in the owning activity, BatchWorkshopInventoryOrderTwoV2Activity. I'll add onDestroy there and have it call LoadFinish. That is probably the existing routine that dismisses the dialog and clears the field, but I still need to check that it nulls the field and copes with a dialog that is already dismissed. In this file I'll only update the comment so it says the host screen releases the dialog on destroy. I'm leaving LoadInfo's null check alone, so a dialog that survives still keeps its earlier tips. A test should destroy the activity while the dialog is showing, then confirm the field is cleared and that the next LoadInfo builds a fresh dialog.